Several lambda classes, WorkSpecLambda among them, implement a local single-argument function interface and return a local unit object. Kotlin callers that expect a standard one-argument function type cannot accept them. They should be usable as ordinary Kotlin one-argument functions that return the standard Unit.

Today WorkSpecLambda implements the package-local SingleArgFunction and, on the delete branch, returns Unit2.INSTANCE after closing the cursor. Kind 0 maps a flag string to a label, and that return path does not change. The problem is that SingleArgFunction and Unit2 are parallel copies of Kotlin's runtime types. Anything typed against kotlin.jvm.functions.Function1 will not accept this class, and a caller that compares the result with Unit.INSTANCE would not match Unit2. I switch the implemented interface to Function1, update the override comment, and return kotlin.Unit.INSTANCE. I also import Intrinsics, so the null checks go through the standard helper, as the sibling classes now do.

This cannot be done in one class alone. Every class and field that currently uses SingleArgFunction or Unit2, such as SearchTextForwarder and FocusStateListener, has to move in the same step, or the types stop lining up. Whether the local copies can then be deleted still needs a check of the remaining references. A test should invoke the delete kind and assert that the result is Unit.INSTANCE and that the cursor is closed. It should also check that kind 0 still returns the label.